Converting stored weight and height to kilograms and centimetres is done separately in three places: the database handler that updates calories, the report screen and the result screen. Each has its own copy of the lbs/in check and the conversion factors. All three should share one conversion, so that BMI and calorie figures always agree and a later fix is only needed once.

Right now `updateCalories` reads `PREF_WEIGHT` and `PREF_HEIGHT`. It then divides by 2.20462 when `PREF_KG` is false and by 0.393701 when `PREF_CM` is false, all written inline. `ReportActivity` and `ResultActivity` each have their own `kg` and `cm` helpers, and those helpers repeat the same test and the same factors against `mContext`. So the same rule exists three times. Nothing makes the copies stay identical.

I'll put one pair of static methods on `Utils`. It already owns `PREF_KG` and `PREF_CM`. The methods take the `Context` explicitly, because the database handler has no field to read it from. The two activities drop their copies and call the shared ones with `mContext`. The database handler calls them where the inline conversion was. Behaviour should be unchanged: a true preference passes the value through, and a false one divides. Zero still converts to zero, so the existing zero guards and the NaN/Infinity behaviour of BMI keep working. A test should set each preference both ways and check a known value, such as 70 kg staying 70. It should also check a pound value dividing by 2.20462, and confirm that all three callers give matching results.